The region auto-update in onboarding reports completion through a callback type with unclear single-letter members (`k_2`, `b`). It should take the standard RxJava 3 single-value emitter instead, matching the other screens. That keeps callers readable and lets it plug straight into `Single` pipelines.

Right now `autoUpdateSelectedRegion` writes to `owner.regionSelectionService.selectedRegion` only when the stored region differs from `selectedRegion`. After that it calls `label.b(Unit)`, and it does so whether or not anything changed. The parameter's type, `xk.k_2`, and its method `b` are unclear names, and the same type shows up in several other suspend helpers and Java subscribe callbacks. So this needs to be one sweep across all of them, not a fix to this file alone.

I'm replacing the type with `io.reactivex.rxjava3.core.SingleEmitter<Unit>` and calling `onSuccess(Unit)`. That keeps the current behaviour: success fires exactly once and unconditionally. Callers that build the emitter, probably through `Single.create`, still need checking so they pass the real emitter type. A test should pin three things: an unchanged region leaves the service untouched and still emits success, a changed region updates the service and then emits, and `onError` is never called.